On the search screen, tapping the keyboard's search key does nothing; only a hardware or soft Enter key event starts a search, so people have to find the search button instead. Separately, if a search is still in flight when the user backs out of the screen, its reply later updates views that belong to a screen that is gone, and the fragment keeps those views alive after they are torn down. The keyboard's search key should run the same search as Enter. Replies that arrive after leaving should be quietly dropped, and the view references should be released with the view.

Right now the editor action listener on `entry` only acts when `event` is non-null and its key code is `KEYCODE_ENTER`. The IME action the keyboard sends when its search key is tapped arrives with a null event, so it falls through to default handling and no search happens. The IME action id configured further down in `onViewCreated` is `KeyEvent.KEYCODE_ENTER`, so the fix is to also accept `actionId == KeyEvent.KEYCODE_ENTER`, keeping the existing key-event branch. The `&&` binds tighter than `||`, so the null check still guards `event.getKeyCode()`. Other action ids keep falling through as before.

The second problem is lifetime. `onViewCreated` calls `ButterKnife.bind(this, getView())` and discards the result, and nothing ever unbinds. The fields therefore keep pointing at the old view hierarchy after `onDestroyView`. The `EndpointService` request can complete after the user has navigated away, and `onSuccess`/`onFailure` then set visibility on `progressBar`, `instructions` and `results` of a dead view. I'll keep the binding handle and unbind it in a new `onDestroyView` override, so those fields become null when the view goes away. That alone would turn the late reply into a null dereference, so both callbacks need to bail out first when `getView()` is null. I prefer that over trying to cancel the request. Cancelling would depend on what `EndpointService` supports, which still needs a look. A guard also covers any reply path I might miss. Because a fresh `EndpointService` is created per view creation, a recreated view doesn't share stale state with the old one.

`MoreFragment` has the same pattern with its broadcast receiver, registered per view in `onViewCreated`, so it needs its own `onDestroyView` that unregisters it. Its sponsor-ad accessibility branch is also inverted: an ad with a URL is hidden from accessibility services and the one without gets the description. It should be the other way round, comment included.

The test should drive `entry.onEditorAction(KeyEvent.KEYCODE_ENTER)` and see a second result set load. Then it should start a search, press back before the reply lands, wait, and confirm the bound `results` field ends up null with no crash.